The meeting use cases call their CipPriceDataSource dependency "fenbeTix", and the paging source carries the same name. That name says nothing about what these classes do: they handle last activities per meeting. Readers have to decode the name. The code should use a meaningful name throughout, with no change in behavior.

In GetMeetingDetailDataUseCase, the CipPriceDataSource constructor parameter is called fenbeTix. execute calls getCip(meetingId) on it and returns Result.Failure with ErrorType.ErrorCode.UNKNOWN when that gives null. The same unclear name appears in DeleteLastActivitiesUseCase and GetMeetingsFlowUseCase, where it is fenbeTix, in UpdateLastActivityStateUseCase, where it is fenbeTixRepository, and in the FenbeTixPagingSource class. What these classes actually deal with is last activities: the holder is LastActivityHolder and the use cases say "LastActivity". So I'm renaming the field to lastActivities, or lastActivitiesRepository where the old name ends in "Repository", and the paging class to LastActivitiesPagingSource. That matches the vocabulary already in use and means I don't have to invent a new one.

This is a pure rename. Every call site has to move with it: the GetMeetingsFlowUseCase import and its construction of the paging source, plus any DI modules or tests that use named arguments like fenbeTix = ... or refer to the old class. Those still need a search. Existing tests should pass with no change beyond the renamed arguments. Behavior, including the null-to-Failure path, stays the same.